When the add/edit visit screen is restored from saved state, the guest comes back with no attribute values. The visit also loses its attribute values, pass status and time zone. Anything that survives process death or recreation should keep these, so the form shows what the member entered and the correct zone and status.

Today the Parcel constructor of GuestRegistrationGuest reads fields in the order writeToParcel writes them, and neither side touches configs. Its own doc comment says a guest from a Parcel has an empty configs list. The nested GuestVisit in GuestRegistrationGuestVisits has the same gap for visitConfigs, passConfigs, passStatus and timezone. The fragment's arguments bundle carries both objects, so any restore that actually parcels them drops the data. I'll append configs with writeList and read it back with readList at the end of both sides, keeping the order symmetric. Because configs is probably already initialised to a list, I can fill it in place. I'm leaving originalIsPermanent unparcelled and updating the comment to say so.

writeList can only handle elements Android knows how to write. Making the config classes Serializable is the smallest way to allow that, rather than writing Parcelable boilerplate for small Gson models. That means GuestRegistrationGuestConfig, GuestRegistrationVisitConfig and GuestRegistrationPassConfig all gain Serializable. passStatus is an enum that may be null, so it goes out as its name or null and comes back through valueOf. The test should send the fragment's arguments through a real Parcel. It should then assert the zone ID, APPROVED status, the visit config value and the guest config value.